The wallet signing helper spells out the full package path of the authorization result type inline in its parameter list. That makes the signature long and hard to read. It should use the short type name through an import, with no change in behaviour.

Right now `signResult` takes an `AdapterOperations`, a fully qualified `com.solana.mobilewalletadapter.clientlib.protocol.MobileWalletAdapterClient.AuthorizationResult`, and a message `ByteArray`. `AdapterOperations` already comes in through an import, so the one long inline path is inconsistent and crowds the signature. I'll import `MobileWalletAdapterClient.AuthorizationResult` and refer to it by its simple name. A type alias would also work, but it adds a new name for no gain. Nothing else in this function changes. It still takes the first account, and an empty accounts list still returns the "Signature blocked" state without signing.

The sign-in helper elsewhere has the same clutter with `androidx.compose.runtime.MutableState`, so I'm tidying that the same way. I still need to check that no other `AuthorizationResult` is imported in this file, which would make the short name ambiguous. No new test is needed beyond confirming it compiles and existing behaviour holds.